Opening the comments on a feed item does not reliably show the item's existing comments, and after the user posts a comment there is no check that it shows up in the list. The comments screen should load and display the conversation already on the item, and a newly posted comment should appear there. The social-and-magazines tests should cover this end to end.

Today ApiService.fetchCommentary returns the raw CommentaryResult from the client's commentary call, and CommentsView.fetchComments runs it through a filter before handing it to its main-thread callbacks. Nothing in that path puts the fetched commentary on the FeedItem itself. Anything that watches the item for commentary changes, which probably includes the comments list, never learns of the result. I want fetchCommentary to do that itself: map the result, and for each returned item whose id equals the item's social id, call item.setCommentary(commentary, false). It then emits result.items as a List<CommentaryResult.Item>. Putting this in the service rather than in the view means every caller gets an up-to-date item. A null items list has to pass through without a crash. Because the stream type changes, the filter step in CommentsView becomes a map, and CommentsView$3 and the doOnNext handler still need a look to make sure they match the new element type.

In the test class I add a helper that finds one of the user's sections by remoteid, calls loadItems(true), and waits until it has items. The new test opens CommentsActivity on the science section's "sci-1" item. It waits for the existing comment "Gravity really does ruin everything." to appear, types a comment into comments_input, taps comments_input_fab, and waits for the new text to show. That pins down both the fetch and the post.